The product select screen cannot be used because its injection in the activity component is commented out. Without it, ProductSelectActivity gets no view-model factory and no app config, so the seller cannot choose best products. The screen should open, list the seller's own market products, and hand the chosen products on to the best-products screen.

Right now injectProductSelectActivity in ActivityComponentImpl sits inside a comment block. That block sets mobileRepository and disLikedProductDao, then a productSelectViewModelFactory from provider d_3, calls b.c() only for its side effect, and sets productFilterHelper from provider e. The activity no longer has those last fields. It now reads selectProductViewModelFactory, calling createViewModel with a ProductFilterOption and maxSelectSize, and it also reads appConfig. So I am bringing the method back to match the fields the activity has today rather than keeping the old provider wiring. I keep the two repository fields. I set the factory as a lambda that builds ProductSelectViewModel from the filter option, maxSelectSize and appComponent.productRepositoryProvider. appConfig becomes a plain new AppConfig, since nothing reads its members. The parameter uses the fully qualified activity type, probably so the file needs no new import.

I also need to check that ActivityEntryComponent declares this method. A test should launch the screen through ProductSelectIntentBuilder in BEST mode and pin two things. First, only products whose marketId is the seller's are listed, and another market's product stays out. Second, the maxSelectSize limit is respected.